Two problems show up in the file browser and its search screen. If the menu button's popup is first opened at the virtual root, its copy, delete, cut, add and share items stay greyed out for good, even after the user goes into a real folder such as Phone. The edit items should follow the current path every time the popup opens. The second problem: a search screen that is opened with a view intent and closes at once leaves its search worker thread running after it is destroyed. Threads pile up this way. Both behaviours need regression tests.

FileManager.showMenu builds its popup once and then reuses it. On every opening it refreshes the paste item, but for the edit items it only ever calls setEnabled(false), and only when VirtualFileSystem.hasRealPath reports a virtual path. Once the popup has been opened at the root, nothing turns those items back on. I'll compute hasRealPath once and pass that value to setEnabled on all five items, so the same popup gets the right state in either direction. Building a fresh popup each time would also work, but it throws away the reuse that the method's comment describes. Separately, the other popup path disables cut, copy and add but leaves share enabled, so share should go there too.

In SearchFileActivity, the HandlerThread is a local variable, so nothing can ever quit it. I'll keep it in a field and quit it in onDestroy. Per the Android docs, quit lets the message being handled finish and drops the queued ones. The related races need fixing alongside this: FindFileEvent adds to the map under the map's lock, and mainHandlerMessage copies it under that same lock. onNewIntent should also call setIntent instead of rereading the old getIntent. CategorySearchFileActivity's static mCanSearchThread should become a per-instance field, so a search that another instance dropped cannot block a new list. The category test covers that case.

For the tests: the first one taps the root crumb and opens the menu there, checking that copy is disabled. It then taps into Phone, reopens the menu, and checks that all five edit items are enabled. The second one records the existing threads, builds a SearchFileActivity with ACTION_VIEW, sets it up and destroys it, then waits until no new thread named "SearchFileThread" remains. It compares against the earlier snapshot, which avoids interference from other tests.